The chat list screen shown under the Chats tab of HomeActivity is a fragment that extends BaseFragment. Its class is still named ChatListActivity, even though it sits in the Fragments package. The name makes people think it is an activity. Rename it so its name matches what it is, and keep the Chats tab and the tests working.

Today `ChatListActivity` lives in `com.melviza.View.Fragments`, extends `BaseFragment`, implements `ChatViews`, and is documented as a fragment that shows friends and recent chats. `HomeActivity` creates it for `TAB_CHATS`. The "Activity" suffix is the only reason it reads like an activity. That is misleading next to real activities such as `MessageListActivity` and `UserDetailActivity`. The fix is a plain rename to `ChatListFragment`, matching siblings like `FavouritesFragment` and `HomeFragment`. I'm not making it an activity or changing its behaviour, since it is hosted in `R.id.container` as a tab fragment.

A Java rename is purely mechanical. The file moves with the class, and every import and reference must follow: `HomeActivity`'s tab switch, plus both tests that check the class of the fragment in the container. This test's tab loop expects the chats tab to show the fragment class with the title "Chats". `UserProfileAndMatchTest` checks the same after a match. If any other references exist, such as XML or reflection, they probably still need a look so the build doesn't break. The tests should still show that clicking `chatsTab` places a `ChatListFragment` in the container.